The seek-bar listener callbacks in ImageEditFragment use meaningless parameter names: i and b in onProgressChanged, and v in the custom seek bar tracking callbacks. This makes the blur-adjustment logic hard to read, and it makes it easy to confuse the progress value with the user-drag flag. The callbacks should use descriptive parameter names and behave exactly as they do now.

In onProgressChanged, the int i is the slider progress. It is passed to mFilterAdjusterBlur.adjust and to Tools.BLUR.getFormattedText. The boolean b decides whether assignBitmapToPreviewImage runs, because only user drags refresh the preview. The existing comment already explains that, yet the code reads `if (b)`. onSeekBarStartTracking and onSeekBarStopTracking take a double v that goes unused. I'll rename the parameters to progress, fromUser and value. These names follow the meanings the SeekBar callbacks carry.

This is a pure rename. The null guard on mFilterAdjusterBlur, the requestRender call, the label text and the fromUser check all keep their current logic. Parameter names don't affect the override signatures, so nothing outside these methods needs to change. I could leave the empty tracking stubs alone, but renaming v keeps them consistent with the rest of the file. ImageEditFragmentOld has the same kind of slip, formUser, so I'll fix it to fromUser as well. No behaviour changes, so the existing tests should pass untouched. If I add one, it should check that a programmatic progress change updates the blur label but does not refresh the preview.